The shared base activity layout needs updating, and its binding has to match. Screens built on it cannot set the back action of the top bar through data binding today. They have to reach into the header by hand. The layout is also gaining an outer content container, whose visibility should follow the load state the same way the content area already does, and a second top-bar header. Screens should be able to assign an `onBackClick` listener as a binding variable and have it reach the header's back button. The new container and header should work like the existing parts: they should rebind, report pending work, and respect the lifecycle owner.

Right now the binding for the base activity knows eight slots. Slot 0 is the root RelativeLayout, slots 1 and 2 are the content and empty layouts, and slots 3 and 4 are the `default_top` and `item_load_state` includes. Slots 5 to 7 are `emptyTextView`, `tvBack` and `ll_bottom`, found by id. When the resource bits are dirty (0x50), `executeBindings` hands the resource to `itemLoadState`. It shows `contentLayout` when the status is success and `emptyLayout` when it is empty. Nothing carries a back-click listener into the header, so a screen can only set one by reaching into `defaultTop` itself.

The layout now has three more pieces. The first is an outer FrameLayout that carries a binding expression, so it gets a tag. The second is a FrameLayout with the id `contentContainer` and no expression. The third is a second `default_top` include. That takes the slot count to eleven. The tagged container goes in slot 8, `contentContainer` in slot 9, and the extra header include in slot 10, registered under the root at index 0. The same count of 11 must be used in both `IncludedLayouts` and `mapBindings`. If the two disagree, a slot goes unmapped or the bindings array is indexed past its end. The abstract `ActivityBaseBinding` constructor also has to take the two FrameLayouts and the `DefaultTopBinding`, in that order, and expose them as `container`, `contentContainer` and `toolbarBinding`. Like the other tagged views, the container needs its tag cleared after mapping.

For the back action I add a real layout variable, `onBackClick`, typed as the project's `PerfectClickListener`. It needs a `BR.onBackClick` entry, a branch in `setVariable`, and an overriding setter that is abstract on the base class. Plain Java access would mean every activity touches the header directly, and that is exactly what I want to stop. The variable takes a new dirty bit, 0x80, next to the existing ones. When 0x80 or the full-rebind bit 0x40 is set (mask 0xc0), `executeBindings` passes the listener to `defaultTop.setOnBackClickListener`. That setter probably needs to exist as a variable on the `default_top` layout, so I need to check that layout. Testing the mask against 0x40 as well means a full rebind also pushes the current listener, including a null one.

The container should appear and disappear with the content. It goes under the same 0x50 check, using `setViewVisible` with the success flag. `contentContainer` has no expression, so it only needs its slot. The second header has to join the included-binding chores. That means `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` after the existing two. Without them it would never refresh, and it would not see the lifecycle owner.

Several other confirm-order bindings gain duplicated includes and extra id-only views in the same way. Those are probably second layout variants, and their base binding classes need matching constructor parameters and fields. I also need to check every layout that includes the base layout or sets its variables.

A test should inflate the base layout and set a listener through `setVariable(BR.onBackClick, …)`. After `executePendingBindings`, the header's back listener should be that listener. Setting null should clear it. A success resource should show `contentLayout` and `container`, and an empty one should show `emptyLayout` instead. It should also check that `hasPendingBindings` reports true when only `toolbarBinding` has work pending. Last, it should check that `setLifecycleOwner` reaches all three included bindings.